The member-duo list adapter on the "manage my duo" screen still sits on a set of project-internal helpers: a custom adapter base class and view holder, a custom lazy holder, and custom string, join and inflate utilities. The other list adapters are moving off these onto the standard RecyclerView and Kotlin APIs, and this one needs to follow. The screen also has no way to give the adapter a fresh list of duo members and have the list redraw. The dates, subtitles and avatars must look exactly as they do today.

Today `DuoPersonAdapter` extends `SessionAdapterHolder` and works in `BaseViewHolder` types. Its items come from a `SynchronizedLazy` built around `DuoListInitializer.INSTANCE`. The bind step splits the member's `timeCreated` with `StringUtils.split`, first on "T" and then on "-". It builds the subtitle with `IntTextBuilder.join` and reads the table from `userDuoViewHolder.table`. `onCreateViewHolder` receives a `RecyclerView` and inflates through `IntTextBuilder.inflate`. The listener field is typed as `DuoPersonListener` but is assigned the fragment. None of this adds behaviour beyond what the framework already gives, and sibling adapters such as `VacationAdapter` and `ReasonsCoachesAdapter` are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `kotlin.jvm.internal.Intrinsics`. This one should match them.

I will make the class a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` will take a `ViewGroup` and inflate `R.layout.item_person_duo` with `LayoutInflater.from(parent.getContext())`, not attaching to the parent. The items will be a `kotlin.Lazy` from `LazyKt.lazy` that produces an empty `ArrayList`. `getItems` reads that value on every count and bind, so the list starts empty. I type the listener as `ManageMyDuoFragment` directly, because that is the only thing passed in and it avoids keeping the listener interface just for one assignment. I still need to check what the fragment's callbacks rely on. The subtitle becomes plain concatenation of the `text_date_created_duo` string, a space and the date text. That should give the same text as the old join.

For the date I use `java.util.Arrays.asList(timeCreated.split("T")[0].split("-"))`. Neither "T" nor "-" is a regex metacharacter, so `String.split` treats them literally. A timestamp with no "T" gives back the whole string as element zero, so indexing `[0]` holds. A short date still fails at `dateParts.get(2)` with `IndexOutOfBoundsException`, and a non-digit still fails in `parseInt` with `NumberFormatException`, so the comments above it stay accurate. `Arrays.asList` is fixed-size, which is fine because the parts are only read. `parseInt` still drops leading zeros, so "05" shows as 5.

The fragment needs a way to swap in a new member list. I will add a public method that clears the lazy list, adds everything from the given list, and calls `notifyDataSetChanged()`. A full refresh is enough because the duo list is small and has no stable ids, so diffing would be overkill here. Because the lazy value is a mutable `ArrayList`, clearing and refilling it in place works. Replacing the lazy holder would not.

Other code has to follow. The view holder is now reached via `getItemTable()`, not the `table` field, so `UserDuoViewHolder` needs a look to confirm that accessor exists and returns the `TableUser`. `UserDuoViewHolder` must also extend `RecyclerView.ViewHolder`, not `BaseViewHolder`. `ManageMyDuoFragment` should feed its data through the new update method, not through whatever the old initializer supplied. Once nothing else uses them, `DuoListInitializer`, `DuoPersonListener` and the helper imports can probably go. I will also drop the now-unused `StringUtils` and `IntTextBuilder` imports.

A test should check that the adapter reports zero items before any update. After an update with two members it should report two, and a second update should replace the list rather than add to it. Binding a member whose `timeCreated` is "2023-05-07T10:00:00" should give a subtitle of the created-date label, a space, "7", the month name and "2023". A timestamp with fewer than three date parts should still throw as it does now.